Tests built on the App helper can start an activity from another, but there is no way to send the started activity's result back to its starter. Screens such as the car list refresh only from that result, so flows like add, edit and delete a car cannot be tested end to end.

App already has next(from), which takes the activity that "from" started through shadowOf(from).getNextStartedActivity(). Under Robolectric, though, a started activity that sets a result and finishes does not deliver anything to its caller. The caller's onActivityResult, or that of a fragment that started it, never runs. The car list in ParkingCarsActivity probably reloads only in that callback, so after saving on ParkingCarEditActivity the list would stay stale.

I'll add a static returned(from, finished) helper. It first uses StubServerTest.await to wait until finished.isFinishing(), because saving probably goes through the stub server before finish is called. Then it calls shadowOf(from).receiveResult with the finished activity's intent, result code and result intent. Passing the original intent lets the shadow route the result to the right requester, including a fragment. Last, it awaits once more so the reload the result triggers can settle. The test should pin down that adding, editing and deleting a car each show up in the list after returning.